The list adapters and the swipe menu item set white and black with raw ARGB hex literals, while the same code uses the Color class for other colours. This mix makes the colour choices harder to read. The adapters should name these colours consistently, with the appearance unchanged.

In CommercialTypeAdapter, the selected row sets the name background to 0xffffffff and the text to Color.parseColor("#FD6800"). Unselected rows set the text to 0xff000000 and the background to Color.parseColor("#F3F4F6"). Both branches set every property, so a recycled row does not keep another row's highlight. Color.WHITE and Color.BLACK have exactly those values, so I swap the two literals for the named constants. Behaviour stays the same, and the code reads as intended.

CategorysAdapter has the same two literals, and SwipeMenuItem defaults titleColor to 0xFFFFFFFF. I change those too so the project is consistent. SwipeMenuItem needs an android.graphics.Color import. The adapter already calls Color.parseColor, so it already has the import. I leave the parseColor calls for the orange and grey as they are, because there are no named constants for those colours. Since the values are identical, no new test is needed. Anything that checks the selected and unselected colours should still pass.